The group-code entry screen in the profile section (group tariff) has no way to obtain its repository for activating a group code. Its dependencies interface declares one, but nothing in the network module provides it, so the screen cannot be built or used. I want users to be able to enter and activate a group code.

The network module already provides one repository per feature, each built from DnevnikApi. Examples are provideCheckPushRepository and provideFaqRepository. No binding exists for EnterGroupCodeRepository, so the screen dependencies interface that exposes it has nothing to draw from. The implementation is a thin wrapper: EnterGroupCodeRepositoryImpl takes the api and calls activateGroupCode with a GroupCodeRequest wrapping the code. So the natural fit is one more @Provides method next to the check-push one, mirroring its shape. The implementation takes only the api, so there is no scoping or extra state to worry about.

Other pieces have to move with this. The app component must register EnterGroupCodeScreenDependencies in its dependencies map. That map's expected size goes from 62 to 63. A duplicate key would throw when the map is built, so that entry needs checking. In the interface I rename the property from repository to enterGroupCodeRepository. The component implements every dependencies interface, so a generic name like repository could probably clash with another interface's member, and the component classes need a look for that. A test should check that the component resolves EnterGroupCodeScreenDependencies and returns a working repository.